The banner API on the advertisement manager does not line up with its implementation. Parameter names differ, the web-banner factory cannot express a missing config, and the Google banner never reports that its ad has loaded. The interface and the implementation need to agree, and callers need to hear about loads.

The interface's `showBannerAd` still uses `activityContext`, `parentLayout`, `provider` and `bannerSize`. Those names are changing in `AdvertisementManagerImpl` to `activity`, `adsContainerView`, `adProviderType` and `adSize`. Kotlin warns when an override renames parameters, and named-argument callers would bind to the interface names, so I'm renaming them here too. `createWebBannerView` takes a non-null `AdsWebViewData` and returns a non-null `WebView`. A caller with no web-view config has no way to call it or to get "nothing" back, so both become nullable.

This goes with several implementation changes. The impl becomes `internal` to match the interface. The open-URL stream turns into an overridden `openUrlLiveData` property instead of `getOpenUrlLiveData()`, so that part of the interface probably needs a matching property. The interstitial load dispatches on provider. The Google banner's `onAdLoaded` now calls the callback. The impl's `createWebBannerView` and any callers using named arguments or the old getter still need a look. Tests should check that a null `info` gives a null view, and that a Google banner load calls `onAdLoaded`.